The binding class for the debit_item_08 layout is named Debit06ItemBinding, which points at a different item layout and breaks the naming pattern of the other bindings. The class should carry a name that matches debit_item_08, so the mapper and readers are not misled.

Right now the mapper's LAYOUT_DEBITITEM08 case checks for the tag "layout/debit_item_08_0" and then builds a Debit06ItemBinding. The class is correct: it extends DebitBaseItemBinding, maps five views and tracks four observable fields. Only its name is wrong. "06" suggests a different layout, and the name also lacks the Impl suffix that other generated-style implementations such as DebitFragmentUser11BindingImpl and ItemBindingImpl use. Anyone tracing debit_item_08 back to its binding would probably miss it.

I am renaming the class itself to DebitItem08BindingImpl, including both constructors, and moving it to match. Adding an alias or a subclass would leave the misleading name in place. In this mapper the fix is the import and the instantiation in that one case. The tag check and the exception message stay as they are. I still need to search for any other references to Debit06ItemBinding. A test should inflate debit_item_08 through the mapper and assert that it returns a DebitItem08BindingImpl.